The client-side switch holder classes have opaque names such as R5aSwitches, R5cSwitches, R6aSwitches and R6bSwitches. These names say nothing about what the switches control. A reader can't tell from a mixin or the config loader which group a flag belongs to. The holders should get names that describe their purpose, with every flag and every place that uses them behaving exactly as before.

This mixin reads R5aSwitches.veilUniformHashLookup to decide whether to swap Veil's uniform map from Object2ObjectArrayMap to Object2ObjectLinkedOpenHashMap on the render thread. The javadoc cites the same class by name. The holder also carries crackGeometryCache and sableEmptyLayerSkip, so together they are render caching and skip toggles. That makes RenderCacheSwitches a fitting name. I am renaming rather than folding these fields into some larger holder. A rename keeps the volatile fields and the applied() hook as they are, and it keeps the config loader's ordering intact: the three fields are assigned first, then applied() runs.

Here the work is only the import, the condition, and the javadoc reference. The swap logic, the instanceof check and the isOnRenderThread guard stay as they are. Other code has to follow the rename too. The config loader, SableEmptyLayerSkip and CrackGeometryCache need updating, and so do the sibling renames to GpuSkipSwitches and IrisBatchOptInSwitches. Any stray string or reflective reference to the old names probably needs a search. Behaviour doesn't change, so a clean compile plus a check that toggling VEIL_UNIFORM_HASH_LOOKUP still flips the map type is enough.